The scripted host runner fires keys and touches back to back, with no pause in between, so the app never gets time to react before the next input arrives. Scripts should behave like a person pressing, with the app running briefly after each key or touch.

Right now the command loop in Start.run dispatches "key" straight to host.key and "tap", "press", "drag" and "release" straight to host.touch, then goes on to the next script line. Nothing lets the MIDP app run between two inputs, so screen changes, repaints or timers the app probably starts in response to a press may not have happened yet. The next key then lands on a stale state, and that is not how a real user drives it.

I'll use host.pause, which already exists, and call it with one fixed interval right after each key and each touch command. I'll keep that value in a named constant with a short doc comment. I'm not making script authors add explicit pauses everywhere, because every script would need them. The class doc should say that the app runs for a moment after each input. A test should check that a key which opens a new screen is followed by a screenshot showing that screen.